When an entry has an element holding plain text alongside its child elements, the Anki tab drops that text from the card. An example is a caption div with a number span followed by "A round fruit.". The wanted outcome is that such text is copied into the card, so definitions are not lost.

Today shouldMark marks an element as a whole block only when it is not a content node and not script, style or link. That means only the leaves of the entry tree are marked. A parent like the caption div is skipped because it has child elements. Its child span is marked and copied. The bare text sitting directly in the div belongs to no marked leaf, so it never reaches the card.

I want shouldMark to also accept an element that has non-blank text children of its own, scanning getAllChildren for a ContentNode. Blank text is ignored, so whitespace between tags does not cause a whole wrapper such as the body to be copied. Marking the parent copies the whole block, text and children together. Splitting the text out by itself is the alternative, and it would lose its order relative to the children. It is probably also worth checking that no nested child in a marked parent gets copied twice.

Script, style and link stay excluded. The test should assert that "A round fruit." appears in the card. It should also assert that the card still has no `<div class="d"`, so the outer div does not get swept in.